Our Robolectric UI tests are full of casts around view lookups, such as `(ListView) view(...)`, `(GridView) view(...)`, `(AdapterView<?>) view(...)` before `tapItem`, and similar casts on `findViewById` results. They are noise and make the tests harder to read. I'd like view lookups in the tests to work without casts at the call site, with the tests behaving exactly as they do now.

Right now the `view(int)` helper in the shared `StarTestCase` base probably returns a plain `View`. `tapItem` needs an adapter view, so every call site casts the lookup to `ListView`, `GridView` or `AdapterView<?>` depending on who wrote it. A few other casts are already redundant. `View.findViewWithTag` and `Activity.findViewById` are generic on recent API levels, so wrapping `view(R.id.mRadioGroup_content)` in a `ViewGroup` cast, or wrapping `top().findViewById(...)` in `(View)`, adds nothing.

I'll make the lookup infer its return type from context, in the style of the platform's own generic `findViewById`. I prefer this to widening `tapItem` to take a `View` and cast inside it: the generic lookup also helps every other caller that wants a specific widget type, and it keeps `tapItem`'s signature honest. I still need to confirm this in `StarTestCase`. A wrong type then fails with a ClassCastException at the call, which is fine in a test. Once the generic lookup exists, I drop the casts in this file and in the Mine, News, Discover and HomeTab tests, and remove the `GridView` and `AdapterView` imports that become unused. Calls like `view(...).isSelected()` still work because the inferred type falls back to `View`. Nothing should change at runtime, so the existing suite compiling and passing unchanged is the check.